When an instruction that carries a segment-override prefix faults, the override stays in effect. The exception handler then runs, and the code after it keeps running, with memory accesses resolved against the override segment instead of DS/SS. An example is a divide error on `div byte [es:bx]`. The REP/REPE/REPNE prefixes have the same problem: after a fault they leave the CPU in repeat mode. Prefix state should end with the instruction whether or not it faults, so that handlers and the code after them behave normally.

In execWithRegister, the code points segments[6] and [7] at the chosen override segment. It reads the next opcode into cpu.opcode, calls cpu.handler.execute, and only then resets slots 6 and 7 to segments[2] and [3]. The existing comment already admits that a throw skips the reset. The REP-style prefix methods set repeating (and repeatUntilZero), dispatch, and clear repeating afterwards, and they skip that clear on a throw in the same way. A CpuException such as a divide error therefore leaves stale prefix state, and everything that follows is affected, including the interrupt handler that services the fault. The simplest fix is to wrap each handler call in try/finally and do the reset in the finally block. I could instead clear prefix state wherever exceptions are delivered, but that spreads knowledge of these slots to another place and misses any other exit path. Keeping the cleanup next to the code that sets the state is more local. I leave repeatUntilZero as it is, because the existing comment says it keeps its last value and the next REP prefix sets it anyway.

A test should set up an interrupt-0 handler and run `div byte [es:bx]` with ES pointing somewhere other than DS. The handler stores through DS, and so does the code after the iret. The test then checks that both values land in segment 0, which proves the override did not leak. This goes in CpuTest alongside the flag and scas tests that are being added there.